CallView calls several library methods under unclear names: the ObjectBox query that reads the saved CustomCallEntity, the Glide disk-cache setting for the wallpaper, and the Lottie start and pause calls on centerView and centerAnimView. These names are hard to read and probably do not match the published ObjectBox, Glide and Lottie APIs. CallView should use the libraries' documented calls, with the same behaviour as today, so it stays readable and builds cleanly against the real libraries.

CallView reads its settings with customCallBox.query().build() and then calls an unclear method whose result is checked for null. When it is null, a new CustomCallEntity with wayId 0 is created. So that call should return the first entity or null, which is ObjectBox's findFirst. The wallpaper Glide chain passes an unclear DiskCacheStrategy constant. Depending on way, the centre Lottie views are shown and started, or hidden and stopped, through two more unclear methods.

I map each name from how it is used across the project, not by guessing. The same start method is renamed to playAnimation in the other Lottie callers, so it becomes playAnimation here too. For the stop call I can't just use cancelAnimation. MainTabItemAdapter uses a different unclear name for cancel, so the one in CallView's else branch is probably a separate method, and pauseAnimation fits it. Using cancel instead would call a different method from the one CallView uses today and could change behaviour. In the same way, NewUserVideoFragment's other constant maps to RESOURCE, and the adapters use the wallpaper's constant too, which leaves ALL for it.

Other files that use the same names are being updated alongside, and I still need to check the rest for leftovers. A test should pin down three things. An empty box still gives a default entity with wayId 0. When way is 2 or 3, both centre views become visible and play; any other value hides and pauses them. The button layout is 1 for way 2 and 0 otherwise.